The callback that forwards each MessageUiState to HistoryPagerFragment is built on base types with unclear names and exposes its single entry point as a method called l. Code that expects an ordinary one-argument Kotlin function cannot call it in the usual way. Its target on the fragment is called onMessageUiState, which hides that the result is navigation to the message. The callback should behave as a standard one-argument Kotlin function and call the fragment's message-navigation entry point. The existing flag must be kept: false only for branch 0, true for every other branch.

Today HistoryPagerStateLambda extends j_2 and implements l_2, and its work is done in l(Object). It takes its return value from x_2.a and reads the branch field. The body switches on that branch twice in nested form, so the outcome depends only on whether the branch is 0. For branch 0 it passes false to HistoryPagerFragment.onMessageUiState. For any other value, negatives included, it passes true. Both paths check the argument with checkNotNullParameter under the name "it" first. Because the type, the method and the unit all have unclear names, anything written against Kotlin's Function1 and Unit cannot use this object directly. The sibling action callback and the pager collectors are moving to Lambda, Function0 and SuspendLambda for the same reason, so this class should follow.

I plan to keep the change narrow. The class will extend kotlin.jvm.internal.Lambda and implement Function1. The entry point becomes invoke, and it returns Unit.INSTANCE. Each fragment call goes to navigateToMessage with the same arguments and the same boolean. I am leaving the redundant nested switch as it is. Collapsing it is tempting, but that is a separate cleanup and it risks changing which flag a branch gets. The "// ae.l_2" override comment becomes stale and could be corrected later.

Elsewhere, HistoryPagerFragment needs a static navigateToMessage(fragment, state, boolean) that replaces onMessageUiState. That still needs a look, as do any call sites and the constructor's arity passed to Lambda. A test should call invoke with branch 0 and confirm the fragment receives false. It should repeat this with branch 1 and with a negative branch and confirm true. It should also check that the return is Unit.INSTANCE and that a null argument fails the "it" null check.